The detail activities, starting with the contract card detail screen, declare their view fields with a bare @BindView that names no view id. ButterKnife needs an id for every annotated field, so these screens cannot be bound to their layouts. Each field should be bound to its matching view id again, so the screens compile and their fields are populated when the screen opens.

In CardContractDActivity every view field has a bare @BindView with no argument: stateIv, titleTv, cPersonTv, aDateTv, departmentTv, typeTv, cNumberTv, majorTv, nameBar, moneyTv, sDateTv, eDateTv, payModeTv, remarksTv, approvalRV, operationRv and bar. The class comment says CardContractDActivity_ViewBinding assigns these fields. The binding has no id to look up, so that can't work. The same bare annotation appears across the sibling detail activities, so this is a sweep and not a one-off.

The fix is to give each annotation the R.id it belongs to. For most fields the id is the snake_case form of the field name: state_iv, title_tv, c_person_tv and so on. A few need care. approvalRV maps to approval_r_v, operationRv to operation_rv, nameBar to name_bar, and bar to plain bar. I will check each id against the layout this activity inflates and not trust the naming pattern alone. The activity's generic parameters and the rest of the class stay as they are. A few sibling activities name an undefined view interface (DetailAcContract.a, IView), and those need fixing to DetailView alongside the ids. A test, or at least a run of the screen, should confirm the project compiles and that opening a contract card detail binds every field without a ButterKnife missing-view error.